When two different parent directories each contain a subdirectory with the same digest, a lookup under one parent can return the subdirectory name that was scanned under the other. Each parent's digest lookup should resolve only to that parent's own subdirectories.

Right now `fileNameIndex` is one map shared by every scanned parent, keyed only by digest. When a parent is scanned, each child name is stored under its digest. The final lookup reads the same map by `digestName` alone. Whichever parent was scanned last overwrites the entry, and the lookup can also return a name that belongs to a different parent. The field's comment even says the most recent scan wins. `lastScanTimes` is already tracked per parent, so the index is the part that doesn't match.

The smallest fix is to scope the key. I'll use `normalizedPath + File.separator + digest` both where I put entries and where I get them. `normalizedPath` is lower-cased, according to the comment I'm writing, so the put and the get have to build the key exactly the same way, or lookups will miss. A nested map per parent would also work, but a composite key keeps the flat concurrent map and the lookup outside the lock unchanged. A test should scan two parents that each hold a same-named child and check that each one resolves to its own entry.